The scrolling code in the horizontal item strip is hard to follow because of its naming. A field called `scrollOffset2` holds the per-step shift applied to item positions. The inherited field that `paint` passes to `g.setColor` when the strip is focused is called `scrollOffset`, even though it is really the focus background colour. The scroll helper also routes its result through a temporary reference to `this` and an unnamed local. I want the names to say what the values are and the helper to read plainly, with no change to how the strip scrolls or draws.

Right now `HorizontalStrip` keeps a private `scrollOffset2`. `scrollToItem` and `scrollToX` compute it, and the key-handling branches add it to or subtract it from each item's `bounds.x` before calling `setBounds`. So it is not a persistent offset but the size of one shift. In `paint`, when `super.focused` is set, the strip calls `g.setColor(this.scrollOffset)` and then fills `bounds`. That inherited field from `ItemContainer` is plainly being used as a colour, so the name misleads anyone reading either class. `scrollToItem` also declares a `HorizontalStrip horizontalStrip` set to `this` in both branches, plus an int `n` and an int `n2`, and only assigns the computed value to `scrollOffset2` at the end. That indirection hides a simple two-way choice.

I'll rename the strip's field to `scrollDelta`, which matches how it is used. `ItemList` has the same pattern under `scrollOffset3`, so I'll give it the same name there. In `ItemContainer` I'll rename `scrollOffset` to `focusColor` and update the reference in `paint`. Any other subclasses or callers that touch the old field probably need the same update, and I still need to search the project for them. In `scrollToItem` I'll name `n2` `excessX`, mirroring `excessY` in `ItemList`, and assign `this.scrollDelta` directly in each branch.

The arithmetic has to stay exactly as it is. When `itemWidth < this.viewport.width`, the delta is `itemX + itemWidth - (viewport.x + viewport.width) + 2`. Otherwise it is `viewport.width - viewport.x - excessX`. The preliminary reset to zero is redundant but harmless, and I'll keep it, along with the reset in `scrollToX`, so behaviour is provably unchanged. I'm not attempting to fix any scrolling oddities here, and I'll leave the signs at the use sites untouched. The same goes for the `fitsLeft` and `visible`/`enabled` checks.

Since this is a pure rename and restructure, a test should pin behaviour rather than names. After navigating left and right through a strip wider than its viewport, each item's x position should match what it was before, including the case where one item is wider than the viewport. A focused strip should still fill its bounds with the colour stored in the container field.